The weak-topic list can't be filled straight from an analysis reply. The reply hands over its weak topics as WeakTopicAndTest topics, but the list only draws TopicAnalysisData weak-topic rows. Callers should be able to pass the reply's topics, or nothing, and see them shown.

WeakTopicAdapter draws rows of TopicAnalysisData.WeakTopicItem and diffs them by id. The analysis reply delivers WeakTopicAndTest.Topic objects instead, so today every caller has to convert them before the list can show anything. The Topic model is gaining the remaining reply fields along with a toWeakTopicItem() conversion. That conversion copies id, name, the counts and the course ids, and it falls back to name when title is null. So the adapter only needs a setData that accepts the reply's topic list, maps each entry through toWeakTopicItem, and submits the result. I'm keeping the conversion in the model rather than repeating field copying here, since the model already knows which fields exist.

A null list should clear the rows, and passing null through submitList does that. Because the mapping always builds fresh item objects, diffing relies on id and content comparison rather than on reference identity. A test should check that a null list empties the adapter, that a topic without a title shows its name, and that the item count matches the input size.